The favorites fragment for enterprise recruitment (企业招聘) does not behave like a normal Android Fragment. Its lifecycle and helper methods use short, unclear names (a, c, d, O, J) instead of the standard Fragment API. As a result, the view is never built, data is never loaded on resume, and the broadcast receivers are never registered or cleaned up. Toasts, dialogs, broadcasts and the detail-screen launch also go through an unclear accessor. The fragment should create its view, load the list, respond to edit/cancel broadcasts and open the recruitment detail screen through the real Fragment lifecycle. Its sibling favorites tabs need the same treatment.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `O()` and `J()` with `@Override`. It reaches its host through `d()` and launches screens with `a(intent)`. From the bodies, the intent is clear. `a` inflates `databankfragment1` and wires the bottom bar, the clear and delete buttons, and the two receivers, so it is the view-creation callback. `c` builds the `ArticleAdapter` before calling super. `O` fires `LoadTask` against the MaterialList endpoint with category 110 before calling super. `J` unregisters both receivers. `d()` is always used where a Context or Activity is needed.

None of these names belong to the public Fragment API. The framework dispatches by the real method names, so these bodies are probably never invoked. With the `@Override` annotations, the class likely does not even compile against the actual Fragment superclass. The fix is to rename each method to the callback its body implements: `onCreateView`, `onCreate`, `onResume` and `onDestroy`. The `super` calls must be renamed to match, so each chains to the real parent method. Every `d()` becomes `getActivity()`, and `a(intent)` in the list's item-click handler becomes `startActivity(intent)`.

I considered keeping the short names and forwarding to them from real overrides. That would leave two names for each behavior and keep the confusing ones alive. I also considered `requireActivity()` in place of `getActivity()`, but whether it exists depends on which Fragment library the project builds against, and that still needs a look. `getActivity()` works on both the framework and support Fragment. It also matches what I'm doing in the sibling fragments, so I'll use it.

Ordering matters once the real callbacks run. `onCreate` constructs the adapter, and `onCreateView` and `LoadTask.onPostExecute` use it afterwards, so the adapter has to exist first, which the lifecycle guarantees. `onResume` reloads the list every time the tab comes back, while the refresh after a delete comes from `DeleteTask.onPostExecute`, which reloads the list itself on success. In `onDestroy` the activity is still attached, so unregistering through `getActivity()` works there. The AsyncTask callbacks are different: they call `getActivity()` for toasts and the no-data broadcast, and the result can be null if the fragment is detached before the request finishes. Renaming doesn't change that, and it deserves its own look rather than being folded in here. The same goes for registering in `onCreateView` but unregistering in `onDestroy`, which could double-register if the view is recreated.

The other favorites tabs follow the identical pattern and need the same renames: technical standards, technical cooperation and patent query (`F_JishubiaozhunFragment`, `F_JishuhezuoFragment`, `F_ZhuanlichaxunFragment`). Their endpoints, categories and receiver actions stay as they are. This file keeps `BaseApplication.compId`/`rcode` in its URLs while the siblings use `userId`/`userRcode`. That difference is outside this rename, and I'll leave it alone.

A test should pin down four things. First, attaching the fragment inflates the layout, sets the tip text to "企业招聘", and issues exactly one list load with category=110 on resume. Second, sending `FavoritesActivity.recruitmentAction` and `cancelRecruitmentAction` toggles edit mode. Third, tapping a row starts `RencaizhaopinActivity` with the `id`, `articleTitle` and `subtitle` extras. Fourth, destroying the fragment unregisters both receivers without throwing. A compile check across all the favorites fragments also confirms every `@Override` now matches a real superclass method.